The gateway's CORS handling looks up the out sequence for the current invoke through the policy-sequence abstraction. That lookup is being retired, so CORS handling has to find the service's in-line out sequence itself, as a plain Synapse sequence. It must still run the first CORS mediator found.

Right now GatewayCORSHandler gets the Service from the message context and calls getOutsequenceForCurrentInvoke(context), which returns an IPolicySequence. It then asks that sequence for getAsSynapseMediators(), walks the list, and runs the first CORS mediator it finds, ignoring its result. The CORS handler only needs the raw mediator list, so the policy wrapper adds nothing here. I'll switch to the service's getTargetInLineOutSequence(), which gives a Synapse SequenceMediator directly, and use its getList(). That lets me drop the IPolicySequence import. The new call no longer takes the context, so I'm assuming the in-line out sequence doesn't change from one invoke to another. I should confirm that before relying on it.

The null check stays as it is: with no out sequence, no CORS handling is done. I should also check whether getList() can ever return null on a freshly built sequence. A test should cover three cases: a service whose in-line out sequence holds a CORS mediator, so it runs once; a service with two CORS mediators, where only the first runs; and a service with no out sequence, so the handler returns quietly.